The main screen's data binding class, and the included layouts' bindings it relies on, do not line up with the androidx data binding library. Constructors, the included-layouts table, lifecycle-owner forwarding, pending-binding checks, invalidation, field-change dispatch and binding execution all use short, unclear names instead of the library's public API. So the bindings do not override what the library calls, and the code is very hard to follow. The main screen bindings should compile against the library's public API and behave the same, so the screen builds and stays maintainable.

Right now MainBinding takes a component typed as c.l.e_2 and builds its static table as a ViewDataBinding.f_2 of 26 slots, registering includes through a(...). It maps views with ViewDataBinding.a(...) and tags the root view by hand with c.l.j.a_2.dataBinding. Its lifecycle hook is a(c.q.k), which forwards the owner to the five includes. d() checks dirtyFlags and then each include. e() sets the flags to 64 and invalidates each include before calling f(). a(int, Object, int) dispatches local ids 0 to 4 to the on...Changed handlers, and the no-argument a() runs the bindings and then calls b() on every include.

None of these names match androidx.databinding.ViewDataBinding. The @Override methods therefore do not override the library's abstract methods, and the helper calls do not resolve. It is a naming problem, not a logic problem: the slot layout, the viewIdMap entries, the 0x40 invalidate bit, the 0x1 to 0x10 field bits and the server-card visibility rule are all correct and should stay exactly as they are.

I will rename everything to the public API one for one. The component becomes DataBindingComponent, the table becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapping goes through mapBindings. The manual tag becomes setRootTag, and the constructor then calls invalidateAll. The lifecycle hook becomes setLifecycleOwner(LifecycleOwner). The others become hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. I could keep thin aliases that forward the odd names to the real ones, but that doubles the surface and keeps the confusion. For the includes inside executeBindings I will use executeBindingsOn(include) rather than calling each include directly. That is the helper the library provides for a parent driving its children, and it probably does the right thing when a child has nothing pending or is rebinding.

Edge cases: include_speed appears twice, in slots 5 and 6, as modeSettings and selectedMode. Both must still get the lifecycle owner, the invalidation, the pending check and execution, so I keep all five include calls in the same order. invalidateAll must still set the flag and invalidate the includes before requestRebind, so the first frame binds the whole tree. The CardView in slot 4 is still used as a FrameLayout for the visibility toggle, which is fine because CardView extends FrameLayout. Several inline comments still refer to a(), b(), e() and f(). They should be brought in line with the new names too, or they will mislead the next reader.

The same rename is needed in ChooseServerBinding, EmptyStateBinding and ProgressViewBinding, which MainBinding nests through its includes. It probably also applies to the include_speed and include_select_server bindings. The base classes, such as MainBaseBinding and ServerListBaseBinding, take the component in their constructors, so their parameter type probably has to become DataBindingComponent as well. Any caller that inflates these bindings or calls the old short methods needs a look.

A test should first confirm the module compiles with no unresolved overrides. Then, on a device, it should inflate the main layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. DataBindingUtil.getBinding on the root view returns the MainBinding instance. After setLifecycleOwner, each of the five include bindings reports the same owner. A further check should pin the server card's visibility to the show_server boolean resource after the first binding pass.